The point popups, including KeyValuePopup, still depend on `MmrmSdk.ThemeManager` and on the color helper in `app.permission.ColorUtils`. The rest of the app is moving to the `theme.ThemeManager` package and to the standard AndroidX way of resolving color resources. While both exist, the popups pull in code that other modules no longer use, and they call themed color getters in a different style. KeyValuePopup should resolve its key, separator, value, title and subtitle colors through the shared theme manager and AndroidX. The themed appearance must not change.

KeyValuePopup imports `ThemeManager` from `MmrmSdk` and resolves colors in two ways. The key/value row gets a color resource id from `getColorResId("common_popup_check_content_foreground_second_text")` and turns it into a color int through `ColorUtils.getColor(getContext(), ...)`. It does this three times, for key, separator and value. In `initView`, the title and subtitle call `getColor("common_popup_check_header_text").intValue()`, so today that getter returns a boxed Integer. I am moving to `theme.ThemeManager`, which the transaction code already imports.

For the resource-id path, `ContextCompat.getColor` does what `ColorUtils.getColor` does, so I replace that call and drop the `app.permission` import. Pulling a color helper from a permission package was an odd dependency anyway. For the header colors, I drop `.intValue()` on the new manager's `getColor`. I expect it to return a primitive int, because ExpiringPointPopup gets the same treatment. I should confirm that on the new class, and also check that `getColorResId` and `getStringResId` keep their names and signatures there. MyPointDetailAdapter and TransactionRecordActivity call `getColorId`/`getStringId` instead, so the API naming may differ across modules.

The same migration affects sibling files: ExpiringPointPopup, MyPointDetailAdapter and TransactionRecordActivity. Some of them also swap `ListStream` for annimon `Stream` or change provider packages. For this file, only the two imports and five color calls change. I also keep the one-color-resource, one-text-size behaviour that the comment describes. One edge case: if `getColorResId` returns 0 for a missing key, `ContextCompat.getColor` throws. A check is worth adding that the popup inflates and that the key, separator and value text colors equal the resolved `common_popup_check_content_foreground_second_text` color. The title and subtitle should match `common_popup_check_header_text`.